The Gson model classes in the REST client bring in SerializedName, and in places JsonAdapter, under short, meaningless import aliases such as c_2 and b_2. Every field in CloudStatus and its nested State, Type and Action classes is marked with @c_2, which hides which annotation controls the JSON key. Reviewers and new contributors have to scroll up to the imports to understand the mapping. The models should use the real annotation names so they read like ordinary Gson models, and the wire format must not change.

Today CloudStatus imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. That covers locationId, deviceId, componentId, capabilityId, attributeName, state and action, plus the nested State fields, the Type enum constants and the Action fields. The alias compiles to the same annotation, so runtime behaviour is correct. The only problem is readability: it is unclear why the name c_2 is used, and it hides that these strings are JSON keys.

The fix is to drop the "as c_2" alias, import SerializedName directly, and rename each usage. I considered keeping an alias with a more descriptive name, but the plain import is the Gson convention and needs no explanation. Other models in the REST client, such as EnumDeviceStatistics, LocationSummaryCard and Device, use the same aliasing, and EnumDeviceStatistics also aliases JsonAdapter as b_2. I'll convert those the same way so the codebase stays consistent. The remaining files that use the alias still need a search to catch them all.

Nothing semantic should move. Every key string stays exactly as written. That includes mappings where the Kotlin name differs from the key, such as "active" to isActive and "icon" to iconUrl, and the lowercase enum names on Type. The serialVersionUID values and Serializable supertypes stay untouched, so cached serialized instances remain compatible. A round-trip test should deserialize a sample CloudStatus payload and assert isActive, iconUrl, a Type value like RUNNING, and a null action. It should also serialize the object back and check the same keys come out.